The bill search screen is supposed to land on the lowest-numbered tab that actually has results once all four tabs finish loading. If the first tab to report back is empty and has a lower index than a tab with data, the screen stays on the empty tab. Users should see a tab with data.

Right now `targetPage` is seeded from whichever fragment reports first (`loadedCount == 0`), even if that report has no data. After that, a tab with data only replaces it if `index <= targetPage`. So if tab 0 reports empty first and tab 2 later reports with data, 2 <= 0 is false and `targetPage` stays at 0. The tab with data loses to an empty one only because of arrival order. The seed mixes up "first to arrive" with "best so far".

I'll keep the seeding but add a `targetHasData` flag. It is reset when `loadedCount` is 0 and set when a tab with data is picked. A tab with data then wins if its index is lower or if the current target has no data. This leaves the lowest-index rule intact among tabs with data. If no tab has data, the target stays the first reporter, which is the same as today. A test should feed orders such as 0 empty then 2 with data (expect 2), 2 with data then 0 with data (expect 0), and all empty (expect the first reporter).